In ActivityAudioGallery, the result returned after a user picks an audio track is set with a bare -1, and one branch needs a comment to explain that it means success. Readers of this code should see the intent directly, with no magic number, and behaviour must stay exactly as it is today.

When a song is chosen, the handler has two branches. One sets up a "wait" progress dialog. The other adds a SelectedAudioSongList entry to AddAudioStaticMember.listof_add_Audio and then finishes. Both call setResult(-1, data). Only the first branch has a comment saying that -1 is Activity.RESULT_OK, so the second branch's literal has to be taken on trust. This Activity subclass inherits RESULT_OK, and its value is -1, so using the named constant changes nothing at runtime. It states the intent, and the comment is no longer needed.

I am only swapping the literal for the constant. The data intent, the call to finish(), and the order of the calls stay exactly as they are. No other file changes. The code that receives this result probably already compares against RESULT_OK, but that is worth a quick check. A test only needs to confirm that picking a song from either branch still returns a result code of RESULT_OK along with the same data.